The quick-cut journey test that starts from the home "text cut" entry stops checking the cut screen once the empty sentence list appears. It never tries the multi-select button or playback, so a break in either would go unnoticed. The test also triggers home, completion and popup buttons with bare performClick calls, unlike the rest of the suite's interaction style. The test should enter and leave multi-select, start the video and confirm it plays, and drive every button the same way the other journey tests do. That keeps this screen covered like the others.

Today quickCutFromHome opens the quick-cut screen through the helper quickCut. It waits for recognition to finish and checks three things: the content text reads recognize_done, the select button in menuLayout is enabled, and presenter.utterances is empty. Then it goes straight to tvComplete and the export popup and checks that the subscribe page is started with the "文字快剪" source. The enabled select button is asserted but never pressed. The play button is never touched. So multi-select and playback on a video with no recognised words have no coverage.

The doc comment on the test says what the scenario covers, so I'll extend it to say that multi-select is entered and left and that the video plays. In the body, after the empty-list assertions, I tap getBtnSelect and assert that adapterPresenter.getMode() is RalmeVelMode.MULTI. That is the observable proof that multi-select was entered, and it needs an import of RalmeVelMode from the adapter bean package. I tap the button a second time to leave multi-select before going on. The export flow afterwards should run from the normal mode, not from inside a selection state. Then I tap ivPlay and assert textureView.isPlaying(). I'm assuming the texture view has prepared the imported video by the time recognition is done. If it hasn't, the assertion would need AppStart.until around it, and I'll check that when the test runs.

Several clicks in this class still use performClick directly. These are the home bottom-bar child and the fl_ralmevel tile in quickCut, tvComplete in both tests, and the export_button and continue_button in the popup. Other steps in the same file already go through AppStart.tap, for example the tv_apply button in the export settings. Mixing the two styles is inconsistent. It may also matter for behaviour if AppStart.tap does more than performClick, such as letting the main looper run afterwards. I'd want to confirm that in AppStart. So I'm moving every such click onto AppStart.tap, including the popup buttons found through the latest popup window's content view. One option was to leave the existing performClick calls alone and use tap only for the new steps. I prefer one interaction path, because then a difference between tests can't come from how a click was delivered.

I'm not asserting that the mode returns to single after the second tap, since the comment only promises entering and leaving. I'm also not asserting that the list stays empty during multi-select. Possibly I should check the mode after leaving too, but the later export path would probably misbehave if it stayed in multi. One thing to watch: with no utterances, entering multi-select must still work. The select button being enabled suggests the screen allows it, and the test now pins that down.

Nothing outside this test class changes. The second test, the paid export followed by continue-to-editor, only switches to tap. Its assertions stay as they are: the exporter's settings fragment appears, the output file is non-empty, and VideoEditActivity opens.

The test should pin down four things: multi-select is reachable on an empty recognition result, the mode flag reflects it, playback starts from the play button, and the export gate still sends an unsubscribed user to subscribe.